The settings screen cannot launch the app-lock (biometric) toggle the way it launches its other actions, because this action exists only as a suspend extension on AppSettingsViewModel. It should be launchable like its sibling settings jobs, so every settings action starts the same way.

Right now setNotifyEnabledJob is just a suspend extension on AppSettingsViewModel. It switches to profile.dispatcher and calls profile.setBiometric(enabled). The name says "notify", but the call sets the biometric app lock. The reason for that naming is unclear, so I leave the function as it is and only describe what it really does. The sibling settings actions (mode, theme, language, prefs fetch and push) are gaining job classes that take the view model, the action's argument where it has one (fetch and push have none) and a nullable Continuation, and that implement suspend (CoroutineScope) -> Unit. This toggle needs the same shape so the screen can hand it to the launcher.

I wrap the existing function instead of moving its body into invoke. That keeps the dispatcher switch in one place, and any direct callers keep working. The continuation parameter is unused; it is there only to match the other jobs' constructors. The scope argument is ignored too. Call sites in the screen or the view model probably need switching to the new job, and that still needs a look. A test should check that invoking the job with true and with false passes the same value to profile.setBiometric, and that the call runs on profile.dispatcher.